The home page leaks HTTP responses. When a request comes back with a non-success status, the response is never closed. The main home-page data request also fails silently: on an HTTP error or an exception the user sees nothing. A refresh that clears the list and gets no new rows can still show stale rows. Responses should always be released, users should get the usual server-error or network-error messages, and the list should match its data.

The OkHttp callbacks in HomePageFragment read `arg1.body().string()` only when the response is successful. On any other status the response is simply dropped, so its body is never closed and the connection is never released. I'll close it explicitly in each non-success branch. Reading the body would also close it, but closing is the plain way to discard a body we don't use. The teacher ("laoshi") request already posts message 2 with "服务器错误！" on failure. The "zhu" request posts nothing on a non-success status and only prints the stack trace when an exception is caught. I'll make both paths match the others: message 2 for a server error, message 3 with the network-error text for an exception. This probably relies on the handler already treating 2 and 3 as toasts, which I should confirm.

In the handler, the list data is cleared on refresh, but the adapter is probably only notified when new rows arrive. So an empty or failed response leaves old rows on screen. I'll call `mAdapter.notifyDataSetChanged()` right after the refresh/load-more bookkeeping, guarded by a null check on mAdapter. A test should cover three cases: a non-2xx response gets closed, an exception shows the network toast, and a refresh that returns no data leaves the list empty.